The composable content in the MitaNor list screen fills its space through a project-local size helper, foundation.SizeModifiers. Other screens are dropping their equivalent local wrappers too. This screen should get its fill-max-size modifier straight from the standard Compose foundation layout API. It should keep the same full-size behavior, with no reliance on the local helper.

Right now MitaNorContentLambda collects the view model state and builds its root modifier with SizeModifiers.fillMaxSize(Modifier.Companion). That is a one-argument helper from the foundation package. It probably passes through to Compose's own fill-max-size. Other composable lambdas in the project are moving to androidx.compose.foundation.layout.SizeKt.fillMaxSize with an explicit fraction of 1.0f. Some of those lambdas use differently named helpers, such as fillSize. I want this file to match them, so the local SizeModifiers classes can eventually go away. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. From Java the default fraction argument isn't available, so I have to pass 1.0f myself. That value means full width and height.

With that done, the SizeModifiers import is unused and goes. The rest of the lambda stays the same: the state read, contentState, and the isLoggedIn check. I still need to check whether anything else imports foundation.SizeModifiers before it can be deleted. A check should confirm the content still fills the screen as before.